ApiBeerData no longer lines up with IBeer. The interface now exposes the derived beer fields (the other description language, the English and other-language descriptions, and the two text rows) as Kotlin properties. The class still supplies separate get/set functions for them, so it does not satisfy the interface. The class should implement those members again without changing what they return. Values must still come from the descriptions and texts lists, and assigning them must still have no effect. Beer data from the server has to keep mapping into the app.

Right now ApiBeerData overrides each derived field as a pair of functions. The getters compute values from the lists. getOtherDescriptionLang and getDescriptionOther both take the first description whose language is not "en". getDescriptionEN takes the first "en" entry. getTextRow1 and getTextRow2 use texts?.getOrNull with index 0 and 1. Every setter is an empty body. IBeer now probably declares these as var properties, the same way IRetailer does for the matching fields that ApiRetailerData overrides. In Kotlin, a function called getDescriptionEN does not override a property, so these overrides stop matching the interface, and their JVM names probably clash with the property accessors too.

ApiRetailerData points to the obvious alternative: plain stored vars. That does not work here. Beer data arrives with a descriptions list and a texts list, and these fields are views over those lists. Storing them would let them drift out of step with the lists. So I'm turning each one into an override var with a custom getter that keeps the current expression and a setter that deliberately does nothing. They have to be var, not val, because the interface declares them mutable. The existing KDoc on the no-op setters and the language rule merges onto the first property.

The edge cases stay as they are. A null descriptions list gives null for all three description fields. A list with no "en" entry gives a null English description. With entries "en", "fi", "sv", the language and the other text both come from "fi", so they always agree. An empty or one-row texts list gives null instead of throwing. Kotlin callers that used the old function-call syntax still need a look, and probably need property access instead. A test should pin down that assigning any of these fields leaves the getter result unchanged, plus the "fi" case, the null-list cases, and a missing second text row.